The app checks whether its accessibility service is enabled through several separate helpers, so different screens can disagree about the same permission. The settings guide screen's "first" button should use the same check and the same resume-lock flag as the other screens. That way, coming back from system settings behaves consistently.

Right now, SettingsFragment2's onClick handler for button_first asks AccessibilityUtils.isServiceEnabled whether the service is on. If it is, it clears MainActivity.askForPermission. If not, it builds a settings intent. Elsewhere the same question goes to AccessibilityUtils.isAccessibilityEnabled, to utils.PermissionUtils.hasAccessibilityPermission, and now to app.support.PermissionUtils.isAccessibilitySettingsOn, which PermissionTimer also polls. MainActivity exposes lockOnResume as the @JvmField backing field, and shouldLockOnResume and showPermissionPrompt are aliases of it.

Since this is a Java file, I write lockOnResume directly instead of going through a Kotlin property accessor. I also switch the import to app.support.PermissionUtils so this fragment agrees with PermissionClickListener2, PermissionSettingsListener and the permission fragments. The else branch, which opens the settings intent, stays as it is. Any remaining users of the old utilities probably still need a look before those can go. A test should check that clicking button_first with accessibility already on sets MainActivity.lockOnResume to false. It should also check that with accessibility off, the flag is left alone and the settings intent is started.